The weather state panel can stay stuck in its pressed look when a touch on the HUD host turns into a horizontal or vertical drag. It should drop the pressed look as soon as the touch becomes a drag, the same way a cancelled press does.

HudPanelManager currently sets up cancelPressListener on the host's touch input by subscribing to getPressDetector().onCancel, and it removes that subscription when it is torn down. The touch input is now an InspectorTouchController that the PanelHost creates in doInit, before the panels, and it exposes swipe events. A press there ends in cancellation when the touch becomes a drag. So the natural signal is the start of a swipe, not a separate press-cancel event on a detector. I would rather listen to the swipes the panels already use than keep a press-detector path alive only for this.

I add the same listener to both horizontalSwipeEvent and verticalSwipeEvent, so a drag in either direction clears the pressed look. The teardown has to remove the listener from both events, or it leaks or fires after disposal. A test should check that a horizontal swipe and a vertical swipe each reset the weather panel's pressed state, and that nothing fires after the manager is disposed.